The rank page header is given only the top three entries of the loaded rank list, so any subclass that needs more than the podium cannot see the full ranking from its page hook. The page hook should receive the whole rank list along with the countdown and server time. The adapter should still get only the ranks after the first three, and the existing podium headers should keep showing at most three entries.

Today loadRankList takes rankVoList from the response and passes it to two calls. onListLoaded gets the list minus its first three, and onPageLoaded gets only the first three plus countdown and now. That split is fine for a podium but locks every subclass into seeing three items at the page level. I want onPageLoaded to receive resultList unchanged, while onListLoaded keeps its drop(3) so adapter rows still number from 4. Adding a second hook for the full list was an option. Widening the existing one is simpler, and each subclass can still slice what it shows.

The catch is that the implementations rely on the old size. RoomLazyItemFragment and LucyGiftLazyItemFragment branch on the list size with cases for one, two and three. With a longer list they would match none of those cases and show nothing. So their branch must be clamped to at most three, and their comments need updating. Other overrides of onPageLoaded probably exist and each still needs a look. Null and empty lists pass through as before. A test should check that a list of more than three items yields a full podium and an adapter starting at rank 4. It should also check that one-, two- and three-item lists still show the right groups.